The font field used for the score and top-score numbers is called fontSmallWhite, but the font is created with Color.RED, so the scores draw in red. Anyone reading the code expects white text and is misled, which makes color and layout tweaks error-prone. The field name should say what the font really is. On screen nothing should change: the same size-20 bold red text, the same fields, the same three-character capacity. Only the naming should become honest.

In MainActivity, the font for scoreFieldText and topScoreFieldText is a field named fontSmallWhite. It is built with FontFactory.create on a 256 by 256 texture, a bold default typeface, size 20f and Color.RED, then loaded next to the other fonts. The name disagrees with the color argument, and the color is what shows on screen, so the name is what is wrong. Changing the color to white to match the name would alter the game's look, and that is not what is asked. So I rename the field to match the color it already has.

Renaming to fontSmallRed touches the declaration, the assignment, the load() call and the two Text constructors that pass it. The construction arguments stay exactly as they are, so rendering is unchanged. The "   " placeholder strings also stay, and per the existing comment they cap setText at three digits. The field is private, so nothing outside this class can refer to it. Still, I will search the rest of the file for any other use of fontSmallWhite, for example where fonts are unloaded or in other scenes, because a missed reference would fail compilation rather than slip through.

There is no behavior to test, since this is a pure rename. A successful build is the real check that no reference was missed. A quick run should show the score and top-score text still in red at the same positions.